The deals screen's pager adapter subclasses a class named `f0_2` and overrides a method `a`, neither of which is a recognizable androidx API. This makes the code hard to read and fragile against library changes. It should use the standard fragment state pager adapter and its documented item method.

Right now `initViewPager` in `DealsActivity` gives `viewPager` an anonymous subclass of `f0_2`, built with `supportFragmentManager` and the behavior flag 1. It overrides `a(position)` to return the fragment for each page. The names are unclear. Nobody reading this can tell which adapter contract applies, and it probably only compiles against one specific artifact. The inline comment already states the intent: flag 1 means only the current page's fragment is resumed. That matches `FragmentStatePagerAdapter` with the resume-only-current-fragment behavior. So I'm switching the import and superclass to `FragmentStatePagerAdapter` and renaming the override to `getItem`.

The `when` body stays the same. Any position other than 0 or 1 still falls back to the Atome deals list, and `getCount` still limits paging to the two titles. That override and any title override in this adapter probably also use unclear names, so I'll check them and rename them in the same pass. I'll also look for other uses of `f0_2`. A test should confirm that positions 0 and 1 return the expected fragments, and that only the visible page reaches the resumed state.